When a stock's detail screen is opened a second time in the same session and the K-line history service is failing, the daily chart should still draw the candles that were already loaded earlier that day. It should not come up empty or show the network-failure notice. We want test coverage for this, so that a regression in keeping the day's candles is caught. Users who reopen a quote while the service is unstable should still see the chart they just looked at.

The test helper that opens the chart always calls GGTQuoteDataProvider.clearData() before building QuotationDetailActivity with the intent for sh600519. Each existing test therefore starts from a screen with no chart data kept from before. That is right for most tests, but it means nothing can check what happens when the screen is reopened with earlier data still held. The behaviour I want to pin down is exactly that: candles fetched once today should be redrawn even after queryHisKline starts failing.

I will keep the no-argument openChart() as the fresh variant so the current callers stay unchanged. I will add an overload that takes a boolean saying whether to clear the provider first. That is less intrusive than adding a separate reopen helper that duplicates the activity and fragment setup. The doc comment moves to the overload and says "fresh" means no chart data kept from before.

The new test does the following. It starts a StandInServer and opens the chart fresh, then clicks tv_1d and waits until the KlineChartView has candle entries. It records the close of the last entry. Next it replaces the queryHisKline route with one that throws, opens the screen again without clearing, and clicks tv_1d once more. It waits for candle data and asserts that the last close matches the recorded value within 0.001, and that ll_net_remind is GONE. The second assertion checks that the kept data is shown quietly, with no failure banner. The server stops in a finally block so the failing route cannot leak into other tests. Whether the production code already serves the kept candles when the fetch fails still needs a look. This test either confirms that it does or exposes that it does not.